When a trouser drawer (自定义衣柜裤抽) is dropped beside a combined module's vertical board where it has no room, the editor shows the "no place here" toast but still goes on to run the trouser-drawer handling on a container that was never added. That can strip shelves that were already in the cell, so a refused drop changes the user's design. A refused drop should leave the module exactly as it was: no drawer added, no shelf removed. This needs a regression test next to the existing test that drops a trouser drawer under a combined module.

Today, when a trouser drawer lands in a ComponentCombineLayout, the drop handler calls addHGB_ and passes whatever it returns straight into excuteKuChou. Inside addHGB_, both the left-of-board and right-of-board branches ask layoutHelper.ifFindViewUnder whether the new container would overlap something. On overlap they call DkToastUtil.noPlaceHere() and still return the fresh boardLayout. That container has not been attached. Its width was never set, and no move listener is registered on the board. The code's own comment admits this: the caller then runs excuteKuChou on it. excuteKuChou probably rearranges or removes horizontal containers around the drawer, so running it on a phantom container can take shelves out of the cell even though the toast told the user nothing happened.

One fix would be to attach the container anyway and let excuteKuChou work on something real. That would place a drawer the overlap check has just refused. Another would be to have excuteKuChou spot a detached container, but that hides a caller contract inside the callee. The clearer contract is for addHGB_ to return null when nothing fits, to say so in its javadoc, and for the drop handler to skip excuteKuChou on null. The method already has only those two refusal points, so the change there is small. I still need to check any other callers of addHGB_, including overrides of this protected method, so they either handle null or can never reach the refusal branches.

The existing test, aTrouserDrawerGoesUnderACombinedModule, does all of its setup inline. It copies a QW scheme template, adds a 自定义衣柜中立板 board 1200 mm high at m_left_mm 400, saves the scheme, opens SelectCaseActivity and taps the first step. It then opens the parts menu, drops position 3, and closes the menu. A second test needs the same scheme and several drops in a row. I'll pull the setup into a helper that opens the module and takes the board's left offset as a parameter. I'll also add a drop helper that places a part by fractions of the combined module's width and height. It keeps the existing shadow-width and offset correction, and opens the menu only when it isn't already showing, since the menu comes back after a drop. Small helpers will look up the parts fragment (null before it first opens) and close it. The first test should keep its behaviour: same drop point at 1/8 and 1/4, same screenshot name, same KuChou count.

The new test builds the overlap deliberately. It drops two shelves from position 0: one near the bottom left of the board at x 1/8, y 0.9, and one higher up to its right at x 3/4, y 0.6. Then it drops a trouser drawer at x 0.3, y 1/4, left of the board but wide enough that it would reach over it, so the overlap check refuses it. The assertion is that two HGB_ containers remain in the combined module.

Counting HGB_ pins down exactly what the bug broke. The drawer adds no container, and neither existing shelf is lost. With the current code, excuteKuChou runs after the refusal and the count would probably drop. With the fix it stays at two. This assumes the dropped shelves show up as HGB_ instances, which I should confirm while writing the test. I'll also make sure both shelf drops are actually accepted, because the test means nothing if a shelf is refused for its own reasons.

There are some edge cases. The right-of-board branch has the same refusal path and gets the same null return, but this test only covers the left side. A right-side case could follow using the same helpers. The new test doesn't need a screenshot or to close the menu, since it only checks the structure of the module.